The wallpaper list screen has three problems. It crashes with a NullPointerException if the user taps change or download before the shuffle service has connected, or after it disconnects. Its KittyPlay version check compares strings, so a version like "3.10.0" counts as older than "3.1.2" and bulk download is wrongly blocked. After the system kills the process, the screen comes back with no wallpapers even though it had a list. Early taps should be ignored quietly, versions should compare by number, and the list should survive process death.

In WallpaperListActivity, the method that builds a Message for the service calls serviceMessenger.send straight away. A comment there admits the field is null until onServiceConnected runs and again after a disconnect, and the call assumes callers only get there while the activity is bound. That assumption fails when a tap comes in right after create. I'd rather return early when the messenger is null than queue the message. A dropped tap is easy to repeat, while a queued one could fire long after the user has moved on. The test builds the activity without the service, taps ib_download, and expects no dialog.

The download gate uses versionName.compareTo("3.1.2"), and its own comment says "3.10.0" sorts below it. BaseActivity and AlbumListView have the same string check, so I'm adding one PackageUtil.compareVersions and using it in all three places. It compares dotted parts as numbers, reads only the leading digits of each part, and treats a missing part as 0. The null check on versionName stays. The test for the change button moves to "3.1.10", which the old string check would have rejected.

WallpaperData.wallpapers is a static field, so it is gone after the process is killed. In onCreate, after the adapter exists and before loadWallpapers, I restore it from savedInstanceState under the "wallpapers" key when the field is null. This probably relies on the list being saved under that key in onSaveInstanceState, which I still need to confirm. The test saves state, clears the static field, recreates the activity, and checks the title.